The login and registration view model repeats the same request boilerplate in every derived LiveData: emit loading, call the repository, emit success with the response body, or catch the exception and emit an error. A dozen near-identical blocks make the class hard to read and easy to get subtly inconsistent when one copy is edited and the others are not. I want each request's body moved out of the class so the view model only wires triggers to requests. Observers must see exactly the same loading, success and error sequence as now.

Each derived LiveData in LoginRegistrationViewModel is a switchMap on a MutableLiveData trigger that opens a liveData(Dispatchers.IO) block. Every block emits Resource.loading(), then tries to emit Resource.success with the body of an ApiRepository call. On any exception it emits Resource.error with null data and e.message.toString(). The requests differ only in which repository method is called and where the request value comes from. Some read the trigger back with !!: mobileNumber, forgotUsrnamePasswordResponse, mobileNoOTPResponse, mobileNoOTPResponseNew, loginRegistrationFAQRespone and userInfoResponse. The rest use the value switchMap hands to the lambda: userInfoData, fetchUsernameData, verifyOTPData, verifyOTPDataNew, forgotPasswordResetData, userRegisterData, resendMemberIdOtpData and loginInfoData.

I want each block's body to be a single call to a named request function, with those functions defined outside the class body. The obvious alternative the code suggests is one generic private helper in the class that takes a suspend lambda and wraps it in loading, success and error. That would shrink the file, but the per-request logic would stay inside the view model. Moving it out gives each request its own named home. Some calls hand over the LiveDataScope (this) and others the view model (this@LoginRegistrationViewModel), depending on what each function is written to receive. The functions sit outside the class, so they need the repository. That means apiRepository has to drop private and become a plain val on the constructor. I accept the wider visibility as the cost of the split.

What must not move is the source of each request value. A function that re-reads the trigger must still read the trigger's current value when the block runs, with !!. It must not silently switch to the switchMap argument. Otherwise the request sent after a quick second set could change. The functions that receive the argument today should keep receiving it explicitly, which is why those calls pass the lambda parameter through. A null trigger value still has to end up as an error Resource via the caught NullPointerException, not as a crash. An exception with no message must still yield the text "null". A call that returns a null body must still emit success with null data, since observers are expected to check data and not just status.

The comments that explain these reads with !! and the null-body behaviour describe code that will no longer live here. So I drop them rather than leave them pointing at nothing. I also rewrite the note on memberID and wellnessID to say that setting them starts no call and that requests read them when their trigger fires. That is probably how the moved functions use them, and I still need to check it against each function before settling the wording. The class KDoc about triggers and active observers stays true.

Elsewhere, VerifyOtpActivity reads fields on the response models as Kotlin properties (code, data.memberId, data.fullName, data.profilePicture) instead of getters. I need to check that the models used by these requests expose matching properties, and that nothing else still calls the old getter forms.

A test should use a fake ApiRepository and observe each derived LiveData with an active observer. For every request it should assert loading first, then success carrying the response body. It should also cover success with null data when the body is null, and an error with message "null" when the repository throws an exception without a message. For the triggers that are re-read, it should set the trigger to null and assert an error Resource. It should also confirm that the argument-based requests send exactly the value that was set.